The music cover fragment leaks resources over its lifecycle. Every time its coach-mark setup runs, it attaches another menu-visibility listener to the action bar and never detaches it. Those listeners pile up, keep the fragment alive after it should be gone, and call back into stale coach views. The database helper the fragment obtains is also never released when the fragment is destroyed. The fragment should clean up both when it stops or is destroyed, so repeated visits don't leak or trigger stale callbacks.

Right now the coach-mark setup calls getActionBar().addOnMenuVisibilityListener with an anonymous ActionBar.OnMenuVisibilityListener that calls invalidateCoachView(). Nothing keeps a reference to that listener, so nothing can ever remove it. The action bar belongs to the activity and outlives the fragment. Each pass through setup therefore adds another listener that holds the fragment, and after the fragment stops, a menu toggle still reaches invalidateCoachView on a dead instance. The fragment also holds mDatabaseHelper, and I don't see it released anywhere in this class. With OpenHelperManager's reference counting, that probably leaves the helper's count elevated.

For the listener, I'll keep it in a field, mMenuVisibilityListener, and register that field. onStop already unregisters mDatabaseUpdateReceiver and hides the coach view, so I'll remove the listener there too and then null the field. That mirrors the existing removeOnGlobalLayoutListener cleanup. I guard on both the field and getActionBar() being non-null, because onStop can run when setup never happened, or when the activity no longer provides an action bar. For the helper, I'll add an onDestroy override that calls OpenHelperManager.releaseHelper() only if mDatabaseHelper is set, clears the field, and then calls super.onDestroy(). I still need to confirm that onDestroy isn't already overridden elsewhere in the class, and that mDatabaseHelper is acquired through OpenHelperManager.getHelper, since releasing a helper that was never acquired would unbalance the count.

A test should cover two things. After a start/stop cycle, toggling the action bar menu must not call invalidateCoachView. Across repeated start/stop cycles, only one listener should be registered at a time. A second test should destroy the fragment and check that releaseHelper runs exactly once, and not at all when no helper was obtained.